The web bridge class no longer compiles against the updated SDK and title-bar model. The SDK now exposes user info as a property, and the title result fields are named differently. The bridge must build again and keep passing the page's title-bar settings through.

Today getUserInfo calls UNClientSdk.instance.getUserInfo(), and the title-bar handler builds WebTitleResult with the named arguments name and isFillScreenTop. Elsewhere in the project, SDK accessors are being moved to Kotlin property style, such as config.isLogcatEnable and UNClientSdk.instance. So the user info is now reached as the userInfo property. WebTitleResult's parameters are probably now title and isContentTopPadding, so the named arguments here no longer resolve. The fix is to follow those names.

The JSON keys the page sends stay "title" and "isFillScreenTop". I keep reading "isFillScreenTop" and pass it into isContentTopPadding, so existing pages do not need to change. I need to check that the new flag means the same thing as the old one and is not its inverse. That deserves a test: a payload with isFillScreenTop true should produce a result whose isContentTopPadding is true. A second test should confirm that getUserInfo still returns the SDK's user info as a string.